The collect (favorites) fragment spells out `io.reactivex.disposables.CompositeDisposable` in full, both where the field is declared and where it is created in onCreateView. The rest of the file uses ordinary imports, so these two spots read noisily. Switch them to the usual import style without changing behavior.

In IndexCollectFragment, the `subscriptions` field is declared with the fully qualified type io.reactivex.disposables.CompositeDisposable. onCreateView creates it again with the full name, right after inflating fragment_index_collect. Every other type in the file comes in through an import, so these two spots stand out. Several other classes get the same treatment: Arrays in ImageLoadUtil, the support FragmentManager in IndexNineNewFragment, and Constant in PosterFourFragment. This is a consistency pass, not a bug fix.

I'll add one import for CompositeDisposable, set apart below the com.galronix block. Then the declaration and the construction both use the simple name. The field stays protected, is still created in onCreateView, and still holds the same type. Behavior doesn't change. Before settling on the import, I still need to confirm that no other CompositeDisposable is already imported or declared in this file, since that would clash. The only real check is that it compiles and the collect page still clears its subscriptions as it does now.